On the Me page, a goal that is still open but whose target date has passed shows up nowhere. This includes a goal reached on another device and synced in. The cell ends up showing "no goal" instead of the goal. Such overdue goals should appear with the past goals, so a reached goal shows as completed.

The loop over allGoals in MePrimaryGoalFragment sends goals with an end date to historyGoals. Open goals (getEndDate() null) go to activeGoals if they have no target date or if the target is not before now. An open goal whose target is before now hits the inner check, fails it, and is added to neither list; the comment even admits this. A goal synced from the server with a past targetDate and no end date therefore vanishes, and the cell falls back to the no-goal state. The smallest fix is an else branch that adds it to historyGoals. I'm not inventing a separate "expired" bucket, since the later display code presumably already knows how to render history entries as completed or failed.

The boundary stays as is: a target equal to now remains active. I'll update the comment to match. A test should sync a goal due yesterday with progress at its target, resume the page, and assert that completedGoalCell is present and no_goal_cell is absent.